The gift wall screen and related appwall and ad-display code still cast every findViewById result to its view type by hand. With the current SDK these casts are redundant. They clutter the code and draw lint warnings. The wanted outcome is the same behaviour with these redundant casts and any imports left unused by them gone.

In GiftActivity, onCreate casts the result of findViewById to GridView before assigning it to mGridView. The adapter's getView casts the image lookup to ImageView before passing it to AppWallBitmapLoader.loadBitmap. Since findViewById became generic (`<T extends View> T`), the compiler infers the target type from the field type, or from the parameter type when the call is an argument. That makes both casts redundant. Once the ImageView cast goes, the ImageView import in this file is unused and should go too. The TextView cast on the name view has to stay, because it is the receiver of setText, and a method receiver gives no target type to infer from.

AppWallDialog, GiftDialog and DefaultAdvanceNativeDisplayer get the same sweep so the code base is consistent. Nothing changes at runtime, since the cast just moves into the generic call. A wrong layout type still fails with ClassCastException, and null results behave the same. One thing needs a look: inference into loadBitmap's argument only works if that method has a single, non-overloaded View-typed parameter. A clean compile is the test.